The decimal helper's division, addition, subtraction and multiplication entry points share overloaded names such as div, divide, add and subtract across double, string and BigDecimal arguments. At call sites like the bond option quantity calculations, a reader cannot tell which variant runs or how it rounds. Each variant should have a distinct name that says what it takes, and every caller should use it without any change to the numbers it computes.

In this repository the two long quantity paths and the short quantity path all get diffQty by passing max_buy_limit and a single-option margin (longSingleOptionImMargin or shortSingleOptionImMargin) to DecimalUtils.div. Those values go through toSafeDouble, so this is the double overload. Elsewhere, DecimalUtils.divide is called with strings in some places and with BigDecimals plus scale and rounding arguments in others. The shared name hides which one runs, and that matters when the results are floored into contract counts. I am giving the double-based division its own name, divideDefault, and moving all three calls here to it. I am not adding a zero guard in the same step. The existing comment already notes that the margin ratio lacks one, and mixing a behaviour change into a rename would blur both.

The same split has to reach every other caller. Those include the deadline repository, where string division becomes divideStrings and the nested div calls become divideDefault. They also include the spread input view, the strategy adapter's rounded BigDecimal division, the string add and subtract in the deal view model and order utils, and multiplyByQuantity in the available-quantity model. I still need to search for any remaining call to the old names. A test should pin down that diffQty and the floored short quantity come out the same as before for ordinary inputs. One case is a max_buy_limit that divides evenly by the margin, and another is one that leaves a fraction, so that the floor still applies.